The sales history screen should open reliably inside the main activity. Its activity-scoped view model, which keeps search text, filters and loaded lists, should be created the same way as other injected screens. Once open, the empty state should show and the filter chips should still filter sales.

SalesHistoryFragment is annotated @AndroidEntryPoint but extends the plain androidx Fragment. It gets its view model through activityViewModels, and the KDoc says that model is activity-scoped so it outlives the fragment's view. I think the cause is that a plain Fragment base does not make sure the activity-level model comes from Hilt's factory, so the screen may fail to build it when opened through navigation. The project already has a HiltFragment base in app.activitytasks that probably handles this. Switching the superclass, and keeping the layout constructor argument, fits better than adding a per-fragment factory override that every screen would need to repeat.

I also need to check that HiltFragment takes the layout id and does not change how activityViewModels resolves the store. Any test that reads the model directly may need it to be reachable. A Robolectric test should start MainActivity, navigate to salesHistoryFragment, and check that sales_empty_view is visible. It should then click chip_filter_cash and assert that currentMethodFilter becomes "CASH".